Every text file saved to the cache directory ends up with the fixed name " cache.txt", with a stray leading space. Each save overwrites the previous one and ignores the name the caller asked for. Separately, reading a PDF's page count leaves the renderer open. Files should keep the caller's name, and the renderer should be released.

The cache-writing function takes a fileName, but it passes the hard-coded string " cache" to saveFileByteCode along with TEXT_MIME_TYPE. So the output is always " cache.txt", with a leading space, and each call overwrites the last. I'll pass fileName through so the saved file is fileName plus ".txt". The existing comment describes the old overwrite behaviour, so it needs rewriting. The earlier branch that deletes cacheFile probably checks a path built from fileName, and I still need to confirm that path matches what saveFileByteCode now writes. I also need to check that callers pass names without the extension, so we don't end up with ".txt.txt".

In getPdfPageNumber, the object from getPdfRenderer(file) is read for pageCount and then dropped without being closed. That probably leaks the renderer and its file descriptor. I'll wrap the read in use so the renderer closes even if reading throws, rather than adding a manual close. Tests should check that two different names produce two separate files, and that the page count is returned correctly on repeated calls.